On the screen for adding dos and don'ts, each new entry gets its key from the list's current size plus one. Once an entry has been removed, the next "add" can reuse a key that another entry still holds, so two items share one key and saving may overwrite or drop one of them. Both the empty placeholder entry and entries added with the add button should always get a key that no other entry uses. Separately, tapping save before the list has loaded should do nothing rather than fail.

Right now the key for a new DosDonts is String.valueOf(size + 1), in two places. One is the null-valued placeholder appended in setupListenersAndAdapters, which uses mDosDonts.size(). The other is the add button, which uses dosDontsAdapter.getCount(). The existing comment already admits that keys can repeat after a removal. With keys "1", "2", "3", removing "2" and adding again gives count + 1 = "3", which collides with the entry already keyed "3".

I want one helper that both paths call, so the rule lives in one place. It starts at mDosDonts.size() + 1, scans the list, and whenever the candidate matches an existing getKey() it bumps the number and restarts the scan. That way the result is always checked against every key. This is quadratic, but the list is short, and it leaves keys unchanged whenever there is no collision. I'd rather not take the max key plus one. Keys are strings, and some coming from the server may not be numeric. Parsing them would add failure cases, and it would change the existing count + 1 behaviour. The adapter wraps mDosDonts, so I read the list directly. I'm assuming it is the same list and the adapter doesn't copy it, but that still needs a check.

In the save menu action, mDosDonts stays null until the response arrives, so save would probably hit a null reference. An early break guards against that. Tests should cover two things. Removing a middle entry and then adding must give a key distinct from every existing one. Tapping save before the load completes must not crash.